The treasury forecast chart screen finds every child view of its layout through a helper called `a.a_2.o`. The name tells a reader nothing, and it ties the screen to a class whose contract is unclear. Other activities do the same thing, such as the accounts chart, statements and VCO orders screens. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code. Behaviour must not change: required views are still checked in the same order, and a missing one is still reported by its ID.

Today, `TreasuryChartActivity` inflates layout 2131558476 and then walks a deep chain of null checks. Before each lookup it sets `missingId` to the ID it is about to find, then calls `a.a_2.o(view, id)` and casts the result to the expected type: `TextView`, `LinearLayout`, `FrameLayout`, `AppSwipeRefresh`, `LineChart` or `NestedScrollView`. The header view is passed to `HeaderBinding.bind`. Two lookups are presence-only checks whose result is not kept: the `LinearLayout` at 2131362173 and the `NestedScrollView` at 2131362415. If any lookup returns null, the chain stops, and the code at the end reports whichever `missingId` was last assigned.

The trouble is only the helper. `a.a_2.o` is an unclear name, and every call site depends on it just to do a plain child-by-ID search. AndroidX already provides that as `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the same contract the null checks here already assume. The other activities that share this pattern need the same change, so they should all move together.

I could add a local private helper in this activity. I could also rename `a_2` or wrap it. I prefer calling the library method directly. It is the call generated view-binding code normally makes, so anyone reading the chain sees it at once. It also stops the screens depending on an unclear class.

I am doing a one-to-one swap and nothing else. Each `a.a_2.o(view, X)` becomes `ViewBindings.findChildViewById(view, X)`, with the same ID and the same cast, and I add the `androidx.viewbinding.ViewBindings` import. The `missingId` assignments, the check order, the two presence-only checks and the `HeaderBinding.bind(headerView)` call stay exactly as they are. Here the helper is written fully qualified, so there is no import of it to remove. In `VcoOrdersActivity` it is imported as `a.a_2` and called as `a_2.o`, so that import has to be replaced there.

Before doing this I need to confirm that `a_2.o` really behaves like `findChildViewById`: a descendant search that returns null when the view is missing, with no throwing and no caching. If it differed, for example by throwing on a miss, the `missingId` reporting would behave differently after the swap. I also need to check that the viewbinding artifact is on this module's compile classpath. The generated `HeaderBinding` and `BarBinding` classes suggest it probably is. Once no call sites remain, `a_2` may be dead code and could be removed separately, but something outside these screens may still call it, so that needs a search first.

A test should inflate the treasury chart layout and check that binding succeeds and that the line chart, swipe refresh and legend text views are the ones found by their IDs. A second case should use a layout that lacks one required view, such as the `NestedScrollView` that is only checked for presence. It should assert that the failure names that view's ID and not a later one. That pins down both the lookup order and the `missingId` bookkeeping. Similar checks for the other converted activities would catch a slip in any of the mechanical edits.